The closed-caption SEI helper in this package is written against helper types that do not line up with ExoPlayer: it reads from ParsableBytes, computes the "GA94" identifier through ByteUtils, and has no imports for ExoPlayer's TrackOutput or its byte-array reader. Callers that hold ExoPlayer's ParsableByteArray cannot pass their buffers in. The helper should accept ExoPlayer's reader and utilities directly, as sibling classes in this package are being switched over as well.

At present CeaUtil has three public entry points, consumeSeiMessages, handleCcData and readExtendedValue. All three take a ParsableBytes, and USER_DATA_IDENTIFIER is built with ByteUtils.getIntegerCodeForString("GA94"). Neighbouring classes are moving to the ExoPlayer types. Id3Peeker now holds a ParsableByteArray and reaches its backing array through getData(). SeekTable uses Cue and Util.binarySearchFloor/Ceil. That leaves CeaUtil as an island whose callers would have to convert buffers. The fix is to type the buffer parameters as ParsableByteArray, import TrackOutput from the ExoPlayer extractor package, and build the identifier with Util.getIntegerCodeForString. I am not writing an adapter around ParsableBytes, because the rest of the package is dropping those helpers rather than bridging to them.

The method bodies only call bytesLeft() and readUnsignedByte() in the parts I am touching. I still need to check the rest of each body for any direct field access like the old scratch.data, which would become getData(). The logic should not change. A test should pin down that the identifier equals the big-endian int of "GA94". It should check that readExtendedValue returns 520 for 255, 255, 10 and -1 when the buffer runs out mid-sum. It should also check that consumeSeiMessages stops once one byte or none is left. Callers elsewhere that still pass ParsableBytes need a look.